When the new-message sound setting is on and the phone has no default notification sound to play, an incoming Rong message makes the app crash instead of arriving. The message should be delivered normally; the missing sound should simply be skipped.

Right now, when the "voiceType" preference is true, the receive path builds a MediaPlayer with MediaPlayer.create on the default notification ringtone URI. It then calls start() and sets a completion listener that releases the player. The create call returns null when nothing can be played, for example when the device has no notification sound. The following start() then throws a NullPointerException inside message handling, so an ordinary text message crashes the app just because the sound is on.

The smallest fix is a null check around the start-and-release calls: with no player there is nothing to start and nothing to release, and delivery goes on as before. I considered wrapping the call in try/catch, but that would hide real failures. The null return is documented behaviour, so checking for it is the honest fix. I'll add a short comment saying why the check exists.

For the test, I'll move the existing send-and-receive flow into a helper. A new case sets "voiceType" to true through PreferenceHelper and asserts that the text still arrives. Under the test environment there is probably no notification sound, so create returns null, which is the exact case to cover.